The booking edit screen's save signal is a BehaviorSubject from an unclear local `subjects` package, created through an opaque `V()` factory. Other screens are moving their subjects to standard RxJava (`rx.subjects`). This screen should follow so that subject types are consistent and readable across the app.

Today BookingEditFragment imports BehaviorSubject from a `subjects` package and builds `saveSubject` with `BehaviorSubject.V()`. That name says nothing about whether the subject starts with a value. The same move is happening elsewhere. In MiniMapView, RangeValueSubject.create(null, false) becomes rx BehaviorSubject.create() and EventSubject becomes PublishSubject. In SingleFilterUiWithTabsView, `px.a_2.V(null, false)` becomes BehaviorSubject.create(). So here I am switching the import to rx.subjects.BehaviorSubject and calling create().

I keep the no-argument create() so that `saveSubject` still has no initial value. The comment says it emits when the save menu item is selected, so an early Unit would probably fire a save nobody asked for. I assume `V()` meant no initial value, matching the `(null, false)` calls elsewhere, but I should check that against the old class. Callers that subscribe or call onNext should compile unchanged if they only use standard methods. Any that use other short method names, like the `w` and `W` calls converted elsewhere, still need a look. A test should pin down that a new subscriber gets nothing until save is triggered, and then gets exactly one Unit.